Several screens pass the bare number 6 as the first argument to MyApplication.setNetworkImage when they display images. Nothing says what that value means, and changing it app-wide means hunting down every call. The value should have one named, shared definition so it stays consistent and readable.

Right now FuStyleDetailActivity loads the title icon through ImageLoader with MyApplication.setNetworkImage(6, 0). The intro fragment, the home decoration adapter and the goods details separator slot make the same call, each with 6 as the first argument and R.drawable.loading as the placeholder. The 6 is a magic number copied into each site. I am probably reading it as the display option applied to every image, but its exact meaning should be checked against setNetworkImage. The fix is to reference one constant, Key.OVERALL_IMAGE_WANE from the utils package, and import Key in each file.

I am not adding an overload of setNetworkImage without that parameter. That would add a second signature alongside the method's existing one and could hide the value from callers that might someday need a different one. The constant must still equal 6 so that behavior does not change. The second argument stays as it is at every site, 0 here and the loading drawable elsewhere. Other callers that still pass a literal 6 need a search. A test should confirm that the constant's value matches the old literal.